The suffix text field reads its styled attributes through a hand-kept attribute array and bare index numbers, 1 for the suffix and 2 for the minimum x. If the attribute declaration gains, loses or reorders entries, the field quietly reads the wrong values. It should read exactly the attributes it declares, with its current defaults kept.

Right now `readStyleAttributes` obtains a TypedArray from `StyleableAttrs.EDIT_TEXT_WITH_SUFFIX` and reads the suffix at index 1 and `suffixMinX` at index 2. A comment explains those positions. That only works while the hand-kept array matches the declared styleable's layout. Nothing checks this, and the same pattern appears in other custom views. The build already generates `R.styleable.EditTextWithSuffix` and per-attribute index constants, so I'll obtain the attributes from that array and read through `R.styleable.EditTextWithSuffix_ets_suffix` and `R.styleable.EditTextWithSuffix_ets_suffixMinX`. The `StyleableAttrs` import goes. I'm keeping the defaults as they are: 65f for `suffixMinX` and " ₽" when the suffix is null. The now-stale comment about index positions should be reworded.

The other views that read attributes by index should move to their generated styleables the same way. `StyleableAttrs` may become unused, which still needs a look. A test should inflate the field with and without `ets_suffix` and `ets_suffixMinX` set. It should check that the given values come through, and otherwise " ₽" and 65.